Writing a null NormalSticker throws NullPointerException right inside the adapter, just as the other sticker and filter adapters do. We want null writes reported through one shared place, so the project can decide centrally how they are handled instead of each adapter hard-coding a throw.

Today writeNormalSticker writes the "image" object and returns when value is non-null. Otherwise it falls through to a bare throw of NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." I will replace that throw with a call to NullChecker.reportNull that carries the same message, and add the import. The sibling adapters for FaceSticker, BlendPaintColorData, the background sticker classes and the camera filter classes get the same switch, so behaviour stays consistent. The comment above the null check must also stop claiming it throws.

The edge case is a reporter that returns instead of throwing. Here the call is the last statement of a void method, so nothing is written and no extra return is needed. That differs from the guard-first adapters without an else branch, which need an explicit return. A test should check that a null write reaches the reporter with that exact message, that nothing is written when the reporter returns, and that non-null output is unchanged.